When a project file finishes loading through VeltaRenHandler, the app notifies only the registered directory listeners. Components that follow the EventBus have no way to learn that the current project has changed, so they keep showing stale state. They should be told whenever a project load succeeds.

Right now ProjectManager loads the temp file with VeltaRenHandler.load, and in onSuccess it loops over its own listeners and calls onDirectoryPrepared on each one. That callback only reaches objects that registered directly with the manager. Anything else that cares about the active project has to hold a reference to ProjectManager, or it misses the change. The file already imports EventBus and a ProjectLoadedEvent, so broadcasting over the bus is the pattern already in use. I'll post a new ProjectChangedEvent from the project package at the start of onSuccess.

I'm not reusing ProjectLoadedEvent because its meaning and its existing subscribers probably differ. A separate event type keeps subscribers of each one unambiguous. The post happens before the listener loop, so bus subscribers may react before onDirectoryPrepared runs. If any subscriber depends on the directory being prepared first, that ordering needs checking. The event class itself has to exist in the project package, and subscribers need registering elsewhere. A test should confirm that exactly one ProjectChangedEvent is posted on a successful load and none on failure.